When a teacher switches an exercise to DuMux, the active unit stays an ordinary source unit, although DuMux needs it treated as data. Toggling the stderr checkbox in the DuMux wizard also goes unnoticed as a configuration change, so the edit can be lost. Both should work. Later language switches should then keep the data unit's name.

Setting a LanguageSelector to "DuMux" and passing it to EditableUnitTabPane.enableControlPane probably leaves the active unit's tab type as it was, so the DuMux input is still handled as compilable source. I want the DuMux path to turn the active unit into data, which should show as a getTabType() of 2. Separately, DumuxWizard's GUI has a checkbox for stderr. Clicking it should make isConfigurationChanged() report true after resetChangedFlag(), and I need to check whether its listener marks the wizard as changed today. If it does not, the teacher's choice is never treated as something to save.

Converting the unit has a knock-on effect. When the teacher panel later switches to C++ or Java, the unit is now data, and those languages keep it under its existing name rather than renaming it. So TeacherPanelTest's expected tab names after the Dumux step become Source.c for CPP and Java, not Source.cpp and Source.java. Together the tests should pin down three things: the tab type right after DuMux is enabled, the changed flag after clicking each JCheckBox in the built GUI, and the unit names through the full language sequence.